On the splash screen, when the consent form loads but the user's consent status is not REQUIRED (for example, consent was already given), the app never moves on and sits on the splash forever. It should go on normally in that case, as it does when no form is available.

In onConsentFormLoadSuccess, the loaded form is kept and startMainActivity is called only when consentInformation.getConsentStatus() is REQUIRED. Every other status falls through with no navigation call, so the splash activity is left waiting. The existing comment even says so. That is why users whose status is OBTAINED or NOT_REQUIRED, or anything other than REQUIRED, get stuck on launch.

I'll add an else branch that calls activity.nextActivity(). That is probably the same path the app takes when no form is available, so these users flow through the usual route and the REQUIRED branch stays as it is. I'll also change the comment to describe the new behaviour. I should check that nextActivity exists on the activity type and is fine to call from this listener. I should also check that the load-failure listener already navigates and doesn't double-fire. A test should use a non-REQUIRED status on a successful load and check that nextActivity is called once. It should also check that REQUIRED still reaches startMainActivity.